When the fake call's ringtone is started a second time while one is already playing, the first player keeps ringing and can no longer be reached. The single stop then silences only the newest one, so the phone goes on ringing after the call screen is dismissed. Starting the ringtone again should replace the one already playing, so that one stop always silences everything.

Right now AudioPlayer.playRingtone assigns a fresh MediaPlayer.create result to its single player field without checking what is already there. If a ringtone is looping, that reference is simply overwritten. The old player keeps looping, and stopRingtone, which only knows the field, can never reach it. So the cause is the lost reference, not stopRingtone itself. The simplest fix is for playRingtone to call stopRingtone before creating the new player. I prefer that to keeping a list of players, because only one ringtone ever makes sense and the existing stop logic already releases the field. I still need to confirm that stopRingtone copes with a null player on the first call, and with create returning null, and that it leaves the field cleared so a double stop is harmless. The doc comment should say that an already playing ringtone is stopped first.

In the rules test I want to record every ShadowMediaPlayer through Robolectric's create listener. The test plays twice, then stops once, and asserts that exactly two players were made and both end in state END. That pins down that the first player is released and not left playing.